The codebase is full of bare numbers whose meaning lives only in comments. Examples are the SDK level 23 in the location-permission check, the wifi security types 0, 1 and 2 used to build a WifiAp, and the permission request code 1. Readers have to guess what each number means, and it is easy for a value in one place to drift from another. These should be replaced with named values, and behaviour must stay exactly as it is.

In LocationActivity, the branch that connects without scan results tests Build.VERSION.SDK_INT >= 23. It then builds a WifiAp with type 0 when the password is null or empty, and 2 otherwise. WifiAp's extractNetworkType and its switch in the configuration code use the same encoding: 2 is WPA, 1 is WEP, 0 is open. Nothing ties those numbers together except comments. I'll use Build.VERSION_CODES.M for the API level. For the wifi types I'll refer to shared constants in the project's C class under Values (open, WEP, WPA), rather than define them privately in WifiAp, because LocationActivity and the tests construct WifiAp directly.

The constants must keep the values 0, 1 and 2. They probably also need to be compile-time constants so the switch cases still compile. The comment in LocationActivity should describe open/WPA rather than numbers. The same cleanup covers MainActivity's request code, the other raw API levels, and WifiApTest. The existing test should still pass unchanged in meaning. It pins that WPA, WEP and open configurations come out as before, and that the -1 result on add failure remains.